After a successful dislike lookup, the result should be saved to the vote cache so a later failed request can fall back to it. Right now that cache write in Dislikes does not line up with how Store.update is called elsewhere, such as SponsorBlock. It should match them.

Dislikes fetches fresh votes and, when it gets some, writes them into the vote cache through Store.update. It falls back to the stale cached entry when the request throws, returns a non-2xx status or has no dislikes. The write uses a bare `copy(voteCache = …)`. Updater calls `it.copy(...)`, so the transform probably takes AppData as a parameter rather than as a receiver, and the bare `copy` probably does not resolve against AppData. The sponsor and watch-state writes are moving to shared transform objects (TwoValueLambda with id 0, WatchStateUpdate). I will route the vote write through TwoValueLambda(videoId, fresh, 2) and cast the result to AppData, so all three cache writes take the same path.

The Store comment warns that under concurrent updates the transform may run more than once. The branch must therefore be pure: it only rebuilds AppData with videoId mapped to fresh in voteCache. I still need to confirm that id 2 really is the vote-cache branch. The null guard stays, so a failed fetch never overwrites a good cache entry. A test should pin down three things. After a successful fetch, voteCache holds the new Votes for that videoId. The other fields and the other videos' entries are unchanged. After a failure, the store is untouched and the stale entry is returned.